Long-pressing a card in several lists (Spotify tracks, favorite shows, Discogs results) does not open its context menu, so users cannot reach actions such as adding a show to bookmarks. The cards need to respond to a long press. The schedules navigation test also needs to stop calling the RecyclerView's context-menu machinery directly, because that path passes whether or not a row reacts to a finger. It should perform an actual long press on the row and pick "add show to bookmarks" from the menu that appears. Regressions of this kind would then fail the test.

The bookmark test in SchedulesNavigationTest finds the view holder for the "BT" show and calls first.recyclerView.showContextMenuForChild(row). It then reads recyclerView.contextMenuInfo and hands onContextItemSelected a RoboMenuItem whose getMenuInfo returns that info. None of this depends on whether the row accepts a long press, so the test stays green even when a user's long press does nothing. That is the situation with the MaterialCardView rows. A card gets its long-clickable state from being checkable, not from its layout, so the framework never starts a long press on it and the registered context menu never opens.

The fix for the cards is one line in each view holder: call setLongClickable(true) on the card in SpotifyTrackItem, FavoriteShowItem and DiscogsResultItem, with a short comment saying why, because the omission is easy to miss. I would rather do this in code than in each layout. The comment is about the card's checkable behaviour deciding the flag, and setting it after inflation makes sure it applies. Other card-based rows probably deserve a look for the same gap.

For the test I want the real gesture. A helper, hold(view), takes the view's location in the window, works out its centre, and dispatches an ACTION_DOWN to the root view. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs, and dispatches the matching ACTION_UP. A long press with coordinates shows the context menu as an anchored popup, so I take ShadowListPopupWindow.getLatestListPopupWindow(). I assert that it is non-null, walk its ListView until the MenuItem with id add_show_to_bookmarks turns up, and call performItemClick on that position. This drives onContextItemSelected through the framework with genuine menu info, and RoboMenuItem goes away. idleFor takes a java.time.Duration, which sits next to the existing threeten Instant import.

Edge cases. If the bookmark item is missing, the search loop runs past the end and fails with an exception rather than a clean assertion. That is acceptable, since a missing item is itself a failure. Holding for twice the timeout leaves room without depending on exact timing. The up event comes after the long press has been handled, so it should not also fire a plain click. What the test must pin down is that a touch held on the row opens a menu, and that choosing the bookmark entry stores values for "BT", which StubServers.waitFor checks.